The Pomelo client class does not build cleanly. Its JSON values (the gate and enter parameters, the last chat message, and the data in incoming messages and socket callbacks) are declared with an unclear type, org.json.b, and read through one-letter accessors, c("code") and g("host"). Every other part of the project uses the standard org.json.JSONObject. This matters because the app's connection and messaging depend on this class. The class should compile against the standard JSON type and read the gate reply by field name. Connection behaviour should stay exactly as it is.

The client is a singleton. getInstance creates it on the first call, and the private constructor runs connectAndQueryEntry twice: first for the primary host with second=false, then for the secondary host with second=true. Each call opens a websocket to the gate and sends params to "gate.gateHandler.queryEntry". It then reads the reply. If the code is 200, it takes host and port, closes the gate client, and calls connectAndEnter with bodyParams. connectAndEnter opens the connector socket and assigns the connection in its open callback. A separate message handler ignores a null message and otherwise logs message.e() before posting work to mainHandler.

The trouble is the type. Every JSON value here is declared as org.json.b, and reads go through c(...) and g(...). It is unclear what that type is. It is not the org.json.JSONObject the rest of the code works with, so the signatures do not line up with callers passing JSONObject or with a callback interface that hands one over. The fix I want is purely one of types. The field lastChatMessage, the parameters of getInstance, the constructor, connectAndQueryEntry and connectAndEnter, the overridden a(...) callbacks on com.zvidia.pomelo.c.e, and the locals that take message.e() all become org.json.JSONObject. The reads become getInt("code"), getString("host") and getString("port").

I am choosing this over a thin adapter or a wrapper around the unclear type. An adapter would keep two JSON types alive in one class and push conversions onto every caller. The code already treats these values as plain JSON objects, calling toString() for logging and for the queryEntry payload. The standard type says the same thing directly. I am keeping the fully qualified org.json.JSONObject spelling, as the existing declarations are qualified, so no import change is needed.

There are other places to check. The @Override on the two socket open callbacks only compiles if com.zvidia.pomelo.c.e declares its method with a JSONObject second parameter. The message-handling code assigns message.e() to a JSONObject, so com.zvidia.pomelo.a.a_2.a_3.e() has to return that type. Both probably already do, but I still need to look. Callers of getInstance also need to pass JSONObject values. Because the type is fully qualified, those call sites probably change only if they were building the unclear type themselves.

For edge cases, getInt and getString throw JSONException when a key is missing or of the wrong kind. The gate read already sits inside a try, so a malformed reply still ends in that block and not in a crash on the socket thread. I need to confirm the catch clause covers that exception type. A port sent as a number should probably still come back as text from getString, since org.json usually coerces simple values, but that needs a check against the library the app ships. Anything other than 200 still stops with only the log line, no listener is told, and the connection field stays unset, so isReady and the connected checks keep reporting false. I am not altering that behaviour here. The null-message guard in the handler also stays as it is.

A test should first pin down that the class compiles against the project's JSON library. It should then feed the gate callback a reply with code 200 and a host and port, and check that connectAndEnter is reached with those values and the second flag passed through. A reply with another code should check that nothing proceeds. A reply missing "host" should check that the exception is contained. Finally, a null message to the handler should do nothing.